The adapters and activities still import and cast to `com.pellato.app.AppApplication`, but the project's application class is meant to be `com.pellato.FX168Application`. They need to reference `FX168Application` consistently. Otherwise the code either fails to compile or throws a ClassCastException at runtime when `getApplicationContext()` returns the real application object. That would break the bank list, market, news and comments screens.

BankItemAdapter holds an `mFX168Application` field typed as `AppApplication`, imported from `com.pellato.app`. All three of its constructors fill it by casting `context.getApplicationContext()` to that type. The same pattern repeats in CourierAdapter, MarketNewsAdapter, CommtentsAdapter, NewsPhotoAdapter, Data_PositionAdapter, Data_RateAdapter and MarketLayoutActivity. Some of those take the application as a constructor parameter as well. The field name already says FX168, and the rest of the code uses the `com.pellato` package (FX168Setting, the FX168 error classes), so the intended application class is `com.pellato.FX168Application`. I'm retyping the field, import and casts rather than adding an alias class or a bridge under `com.pellato.app`, because a second application type would leave it unclear which class the manifest should name.

Every file has to move together. Otherwise a caller passes an `FX168Application` into a constructor that still expects `AppApplication`, which breaks the Data_* adapters' explicit-argument constructors. A comment in NewsPhotoAdapter names the required application class, so that text changes too. I still need to check that the manifest's application entry names `com.pellato.FX168Application`, and that no other files import the old class. A test should build each adapter from a real application context and confirm the cast succeeds.